The module parser and its string helpers are hard to read because of their local variable names. Inside the module loop, each module's JSON object sits in a variable whose name differs from the outer response object only by a trailing digit. The four substring helpers call their working string by a similarly meaningless name. I'd like these locals to have names that say what they hold, so the parsing code is easier to follow and review. This is readability only: parse results, exceptions and the public helper signatures must stay exactly as they are.

The loop over the "data" array casts each element to a JSONObject and stores it in objData2. Everything for that module is read from it: controlId (an empty string if null), sortId (required), iremarks, AD, and icodata. icodata is read separately in the navIcon, column-ad and title branches and in the JSON-list branch. The surrounding object is called objData, so the two names differ by one digit. When I read any getString call I have to check which object it hits, and that is exactly where a slip could creep in. The four static helpers parse_str, parse_title_id, parse_title and parse_url all work the same way. They take the substring after url, find a terminator (a quote, "</a>" after ">", or "</span>"), and cut. Each keeps its intermediate string in str1, which tells the reader nothing.

Nothing here is broken; the only problem is the naming. I'll rename objData2 to moduleData, since it holds one module, the same thing moduleBean is built from. In the helpers I'll rename str1 to text. I thought about deeper cleanup, such as pulling the repeated icodata read into one local or merging the near-identical helpers. Either would change structure, and the documented throwing behaviour would need re-checking. A pure rename keeps the review trivial.

Every use of objData2 has to move, or the file won't compile. That means the controlId, sortId, iremarks and AD reads and the icodata reads in each branch. Before renaming I need to confirm that no local called moduleData already exists in that loop scope. I also need to confirm that nothing in the helpers is already called text, so the new names shadow or collide with nothing. The parameters str and url keep their names. So do the local iamgeIcod and the local AD, even though those names are odd too; they are outside this pass.

Because the helpers stay public static with the same parameter lists and return types, callers elsewhere are unaffected. Each helper still reassigns its local to the substring and returns it. The trailing comment on parse_url about dropping the two characters before the quote stays where it is. The comments that explain the module rules mention no variable names, so they remain accurate without edits.

The behaviour worth keeping stable is the set of edge cases the comments describe. A null controlId becomes "" and takes the JSON-list branch. A missing sortId or icodata throws and ends parsing for that module and all later ones. An empty icodata array leaves the item list null rather than empty. parse_url subtracts 2 from the quote index, so it throws when fewer than two characters precede the quote. parse_str throws when no quote follows. None of these depend on the variable names, but I'll look at each branch to be sure I didn't swap a read onto objData by accident.

A test should pin the documented helper examples. parse_title_id on "title='t'>News</a>" with "title='" gives "News". parse_title on "<span>Home</span>" with "<span>" gives "Home". parse_str and parse_url on quote-terminated input give the expected strings, including the two-character trim. The missing-terminator cases throw. For the module parser, feed a small response with one module per branch and check controlId, sortId, iremarks and icodata on each resulting bean. That confirms every field still comes from the module's own object.